Opening a venue-map deep link through the SDK fails today. When an app passes emkitvenue://map to the deep-link handler, or a user taps a notification or message whose deeplink is that address, the SDK reports the screen as unavailable, and no map appears. The venue map screen now ships with the SDK, so this link should return that screen and let the host app show it. Every other SDK link should keep failing as it does now, and non-SDK links should still be left to the app.

Right now there are two entry points. One is the message-open path, which marks the message read when there is an authorization and a message id. The other is handleDeepLink. Both end in linkError, which returns SCREEN_UNAVAILABLE for any link whose scheme starts with "emkit" and NOT_SDK_LINK for anything else. So even emkitvenue://map gets a failure, because its scheme starts with "emkit". The maps manager module now provides a VzMapFragment. It loads the venue's locations on its own and opens the first one, so a bare instance is enough to hand back.

I'll add a small private isMapLink check: the parsed URI's scheme must equal "emkitvenue" and its host must equal "map", both case-insensitive. Both paths test it before computing the error and return success on the main thread. The message path calls notifier.success(VzMapFragment()). The deep-link path calls onSuccess(deepLink!!, VzMapFragment()); the non-null assertion holds because isMapLink already rejects null. I'm matching the exact scheme and host instead of widening isSdkLink, since a prefix test would also treat other emkit schemes as the map. The read-marking call still runs before the check, so a map message is marked read just as before. The KDoc on linkError needs rewording, because only the other screens are missing now.

Tests should check that emkitvenue://map opens the first location's map through the app. They should also check that other emkit links still give SCREEN_UNAVAILABLE and that foreign links still give NOT_SDK_LINK. The Robolectric venue map test probably covers the first case.